The beacon-range check in Validations copies the integer range into a redundant `rangeCentered` double and then uses that copy for every area bound. The name suggests some centring adjustment that never happens, which confuses readers. Remove the needless local so the boundary math reads directly from the beacon range, with no change in behaviour.

Right now the method gets `range` from getBeaconRange(beaconLevel) and immediately assigns it, unchanged, to `double rangeCentered`. That copy feeds areaMinX, areaMaxX, areaMinZ, areaMaxZ and, in the below-the-beacon branch, areaMinY. Nothing ever offsets or halves it, so the "centered" name promises a transformation that does not exist. The comment above it already spells out the real rule, for example level 2 giving 30 blocks one way and 31 the other. I'll drop the local and use `range` directly. The beacon coordinates are ints, and each bound is stored in a double, so the values stay numerically identical and I don't need a cast.

This is purely a cleanup, so the outcome must not move. The +1 on the max sides stays. The strict `maxY > areaMinY` comparison also stays, which means a hitbox whose top sits exactly on the area floor is still outside. A test should pin both edges: a player just inside and just outside beaconX+range+1, and a player below the beacon whose top equals beaconY−range versus slightly above it. The results should match what they are today.